The saved-charts screen breaks when savedList.xml names a chart whose file is missing or yields no points. That name still appears as a row, but no chart is loaded for it. From then on every tap below it opens the wrong chart, or nothing at all. The screen should list only the charts that actually load, and each row should open its own chart. As a smaller point, the XML files this screen reads should not be left open after parsing.

LoadMainXml parses the saved list into filesName, then calls LoadEnternalXmlFiles for each name, adding ".xml". That loader appends a dataSource to listOfSources only when the file loads and contains points. onItemClick assumes filesName and listOfSources line up by index, but nothing enforces it. A missing file probably throws inside the loader and is caught there, since the loop in LoadMainXml keeps going. Either way, one name ends up with no source, and every later row points at its neighbour's data. Both parsers also open a FileInputStream and never close it.

The least invasive fix is to keep the two lists paired as they are built. After each LoadEnternalXmlFiles call, if listOfSources.size() still equals i, nothing was added for that name. I remove it from filesName and step i back so the next name is not skipped. This relies on the loader adding at most one entry per call, which matches how it is written. I considered padding listOfSources with an empty or null placeholder instead. That would keep the indices aligned, but it would still show a row that opens an empty or broken chart, so dropping the name is better. It also covers files that parse but have no points, not only missing ones. The existing comment next to listOfSources.add needs rewording so that it points at LoadMainXml as the code that maintains the pairing. For the streams, I wrap each parse in try/finally so that is.close() runs even when parsing throws.

The test should list a missing chart between two real ones, for example sales, lost, costs. It should check that only sales and costs appear, and that tapping the costs row opens the costs points rather than the wrong entry.